The user-list screens and related activities are full of repeated magic values: the "LikulatorFB" log tag, the "launch_mode" bundle key, the bare numbers 0, 1 and 2 that identify the friends, world and city lists, and a bare 1 that means guest mode. Readers can't tell what these numbers mean, and copies can drift apart. The values should get shared, named definitions, with no change in behaviour, logging output or restored fragment state.

In WorldFragment, getInstance stores the launch mode under the literal "launch_mode", and onCreateView reads it back with a second copy of that literal. The only thing keeping the two in step is a comment. The failure callback logs under "LikulatorFB", and getFragmentType returns a bare 1. That 1 has to agree with other places: SearchUserFragment passes 1 to UserFastScrollAdapter for the same world rating type, FriendsFragment returns 0, CityFragment returns 2, and those last two also compare mode against 1 to mean a guest. Nothing ties these literals together, so editing one copy quietly breaks the others.

I'll name each value once in the shared Constants holder and point every site at it. WorldFragment's getInstance and onCreateView will both use a single key name, probably declared on WorldFragment or BaseUsersFragment; I need to confirm where it lives. Each value must stay identical. The bundle key keeps its "launch_mode" string so arguments restored on re-creation still resolve. The world type stays 1 so the adapter and any server-side rating type see no difference. The log tag keeps its text so existing log filters still match. FriendsFragment, CityFragment, SearchUserFragment, ProgressActivity, the profile screens and the remaining files need the same substitution, and I should check each one for the import. A test should pin down that getFragmentType still returns 1 for the world list, and that a fragment built through getInstance reads back the mode it was given.